Calling ComposeOp's raster filter on a three-band byte raster with no destination does not yield the result that composing the same data as an image gives. Mid grey composed with itself should darken to 0x7a in both paths, and the two paths should agree.

When dst is null, ComposeOp.filter(Raster, WritableRaster) and composeRasters create the destination with first.createCompatibleWritableRaster(). For a TYPE_3BYTE_BGR source that gives a three-band byte raster. The branch for more than two bands probably writes packed ARGB ints, as composeImages does, so a byte-laid-out destination cannot hold them. My fix is that when first has more than two bands and no destination is supplied, both methods allocate the raster of a fresh TYPE_INT_ARGB BufferedImage of the same width and height. One- and two-band inputs keep the compatible raster. I could instead change the compose loop to write per band, but it is easier to match what the image path already does, so the two stay consistent. I need to update composeRasters as well as filter, or the bug survives on one route.

A caller-supplied dst is left alone, so a caller who passes a byte raster may still see a mismatch. That still needs a look. For the test, I fill a 4×3 TYPE_3BYTE_BGR raster with 128 and filter it with new ComposeOp(null) and a null destination. Then I assert that band 0 at (2,1) reads 0x7a, the same value the image tests expect.